Saving a newly received K-line history batch into the stored cache for a pair and interval sometimes fails. When the cache grows past 400 records and is trimmed, saving can break. A batch that holds only one record can also crash the merge. The cache should always save cleanly and keep the latest bars.

When the incoming batch overlaps the cached one, the merge drops the cache's last record and appends the batch. If the result has more than 400 records, it keeps the last 400 by setting the records to a `subList` of the same list. A `subList` is only a view that keeps a reference to its parent list. It is probably not `Serializable`, so `SpPersistence.saveObject` can fail or store the whole backing list. Any later structural change to the parent also invalidates the view. Copying the trimmed range into a new `ArrayList` gives a standalone list that serializes cleanly. Calling `setRecords` with that copy still replaces the cache's list the same way as before.

In the other branch, the batch's first record is removed and then the code reads `get(0)` for the next first timestamp. A batch of one record becomes empty there and `get(0)` throws. When nothing is left, I return `cache` unchanged, since there is nothing to merge. A test should cover two cases. One is a merge that goes past 400 records, which must save and keep exactly the last 400. The other is a single-record batch that hits the removal path, which must hand back the cache without throwing.